When a web page in the app asks to share to Weibo through the `solvilix.native.app://share/weibo/...` link, nothing wires that request to the Weibo SDK. The page gets no reliable answer, and the user is not told why nothing happened. Weibo sharing should go through the Weibo SDK under the app's key. When Weibo is not installed, the page should get a clear "weibo" failure result through `onAppShared`, and the user should see a prompt to install Weibo. We want a test that covers this path.

The existing WebShareTest already drives a page's share link through the web view client and checks the JavaScript passed to `window.nativeBridge.onAppShared`. It also checks the WeChat friends success message. Weibo has no such coverage. From the app module setup, the share facade probably has no Weibo handler registered, so a Weibo share from a page has nowhere to go. The fix is to register a `WeiboSdkProvider`, built with the context and the app key, as the facade's Weibo handler during boot, next to the web view plugin registration. Weibo sign-in and share then both use the SDK session. Registering it in the boot module, rather than wiring a handler per page, keeps it global, the same way the web listeners are registered.

Under Robolectric no Weibo app is installed, so the useful thing to pin down is the not-installed path. The test builds a `SolvilixWebPageActivity` with `DefaultWebViewListener` and an event URL, then follows a `share/weibo/default` link with content and an encoded share URL. The link must be consumed, so `shouldOverrideUrlLoading` returns true. The page must then be told `onAppShared("weibo",3,"应用未安装")`, and the latest toast must read "请先安装微博". I assert the evaluated JavaScript right away without idling the looper. That probably holds only if the provider reports synchronously when the app is missing, and I still need to check this.

The test needs `ShadowToast` added to its imports. The other test files and listener registrations changing alongside are unrelated to this test.